The maintenance screen's createBinding override still declares the old binding type. The activity base classes and fragments now expect their binding hooks to return the project's current binding type. MaintenanceActivity needs to match that contract so it compiles and stays consistent with the other screens.

MaintenanceActivity overrides createBinding from BaseSceneActivity. It returns whatever DataBindingUtil.setContentView gives for R.layout.activity_maintenance. As the comment notes, that call both inflates the layout and attaches it, so the binding is already the content view. The declared return type is androidx.databinding.ViewDataBinding. The other screens are moving their createBinding overrides to B_2 from the same package, and that includes activities on BaseSceneActivity such as SplashActivity. So the base hook probably now declares B_2, and this override would no longer line up.

The fix is to swap the import and the declared return type to B_2. The body and the setContentView behaviour stay as they are. I'm not adding a cast or a wrapper, because the other activities return the setContentView result directly under B_2. Whether B_2 is a supertype of the generated binding still needs a check. A test should confirm the activity starts with its layout set as content and that createBinding returns a non-null binding.